The news list adapter is hard to read and maintain. It passes magic literals to Android APIs: the raw string "layout_inflater", visibility values 0 and 8, and SDK level 11 in a version check. Its background row loader uses opaque names like aobj and s. getItem also contains a redundant cast. Nothing is functionally broken, but reviewers have to decode what each number or string means, and the style doesn't match cleanup going on elsewhere in the project. Please make the adapter self-describing without changing its behaviour in any way.

Right now NewsAdapter gets its LayoutInflater by calling getSystemService("layout_inflater"). In getView it toggles thumbnail and note visibility with setVisibility(0) and setVisibility(8). It chooses between execute and executeOnExecutor by testing Build.VERSION.SDK_INT < 11. RowLoadTask.doInBackground takes its arguments as aobj and collects the resolved display name in a local called s, which it then returns in the result array next to the holder, item and bitmap. All of this works. The trouble is only legibility: a reader has to remember that 0 means visible, 8 means gone, and 11 is Honeycomb.

The fix is to use the framework's named constants. Context.LAYOUT_INFLATER_SERVICE replaces the string, which means adding the android.content.Context import. View.VISIBLE and View.GONE replace 0 and 8. Build.VERSION_CODES.HONEYCOMB replaces 11. Each of these is a compile-time constant with exactly the same value, so the bytecode comparisons and service lookups stay the same. This is a pure readability change. Other compat classes in the project are getting the same treatment for their version checks (KITKAT, JELLY_BEAN_MR1, HONEYCOMB), so this keeps the codebase consistent.

Inside doInBackground I'm renaming aobj to params and s to name. The variable really holds contactinfo.displayName from every lookup branch, and the new names say what the values are. The synchronized blocks on outer stay exactly as they are: the holder and item are read under the adapter lock and the result array is built under it too. The comment about getView holding the same lock still applies. I'm only renaming variables, not reordering statements, so the rebind check newsitem.equals(bounditem) keeps its position before the contact lookups.

In getItem, the (NewsItem) cast on items.get(i) is pointless because the method returns Object. Dropping it changes nothing for callers. I could go further and make the adapter generic, or give getItem a NewsItem return type. That would spread into every caller and into the raw ArrayAdapter superclass usage, so it isn't worth doing in a cleanup pass. I'm also removing the extra parentheses around new RowLoadTask((byte)0) before execute/executeOnExecutor. Java binds the method call to the constructed object either way. I'll leave the odd (byte)0 constructor argument alone, since what it does is unclear and it's outside the scope of this change.

For edge cases, the version check has to stay strictly "less than HONEYCOMB". On API 10 and below the code still calls execute, and on 11 and up it passes THREAD_POOL_EXECUTOR explicitly, as the comment describes. Referencing Build.VERSION_CODES.HONEYCOMB is harmless on old devices because the constant is inlined at compile time, so nothing is resolved at runtime on API 10. The same inlining applies to View.VISIBLE and View.GONE. The welcome row's imgThumbnail visibility uses the same constant as the regular thumbnail, so both layouts stay consistent on API 14 and later.

A test should pin down that behaviour stays identical. A news row with a non-empty note should show noteView, and one with an empty note should hide it as GONE, not INVISIBLE. On API 14 and later, thumbnails should be visible for both regular and welcome rows. getItem(i) should still return the same instance that is stored in the list. A row that is rebound while its load is in flight should still skip the contact lookup, and the result array should keep its four-element order: holder, item, name, bitmap.